The grid spacing decoration calls RecyclerView, adapter and GridLayoutManager methods under unclear one-letter names (f, a, c) that don't match the library's public API. It should use the library's real methods so it builds and behaves as intended, matching the other decorations, layout managers and adapters.

In getItemOffsets the decoration reads three values: the view's position from parent.f(view), the item count from parent.getAdapter().a(), and the span count from casting the layout manager to GridLayoutManager and calling c(). The names are unclear and probably don't resolve against the RecyclerView library we compile with. I'll use getChildAdapterPosition, getItemCount and getSpanCount in their place. The offset logic after these reads, and the comment that it counts positions rather than spans, stay as they are. I'm not going to rework how spans are handled in the same pass.

This can't change alone. Our adapters override a() and a(int), and the full-height layout managers call R(), c(), j() and e(...) and override h() and g(). All of them need the same renaming, or getItemCount() on the adapter will not reach our override. DividerItemDecoration needs the same fix too. getChildAdapterPosition can return NO_POSITION while items are being removed, and how the offset code handles that still needs a look. A test should lay out a grid with a known span and item count and check the offsets for the first and last rows.